Cash delivery requests cannot be handed over for an amount that includes paise. If the agent types something like "4000.50" and the OTP goes through, the app crashes instead of opening the completion screen. Typing a lone "." also crashes instead of being refused. Agents need to deliver exact amounts with paise, and the handover should go through for the amount they typed. That amount should appear on the completion screen, including the amount-in-words row, and the completion should still succeed.

When the OTP request succeeds, the list marks the row's item with status "O" and stores the typed amount using Long.parseLong. That rejects anything with a decimal point, so "100.5" throws right after a successful OTP. The completion screen has the same problem in two places. It fills its amount field from the stored long and ignores the "amount" extra the list already sends. Its amount-in-words row then runs Integer.parseInt on the field text, which would also throw once that text has paise. Separately, checkAmtValidity in the list returns early only for empty text, so "." reaches parseDouble and throws NumberFormatException.

I'll keep the model's amount as a long rather than changing its type, because that would touch serialization and every place that reads it. I'll parse the typed text as a double and round up with Math.ceil. Rounding up rather than truncating matters: the completion screen uses the stored amount as the upper limit in its checkAmtValidity, so "100.5" has to fit under it. The completion screen should fill its field from the "amount" extra when there is one, and fall back to the stored amount otherwise. The words row can take the whole rupees by casting the parsed double to int. In checkAmtValidity in the list, I'll treat a lone "." the same as empty text, so it shows the error and returns false.

The test should type "." and confirm it is refused without a crash. It should then type "4000.50", send the OTP, and check that the completion screen starts with "4000.50" in its amount field. Finally it should pick a wallet, enter the OTP and reach "Cash Delivery Transaction Completed".